The milestone flow marks pre and post events with the bare integers 0 and 1. These numbers are spread through the full-screen milestone dialog, the DAOs, the sync task and the fragments that open the dialog. A reader can only learn which number means what from scattered comments, and a slip such as passing 1 where the pre list was meant compiles without complaint. I want these magic numbers replaced with named pre-event and post-event values that live with the milestone entity. Behaviour must stay exactly as it is today: same button labels, same dismiss rules, same queries and same sync order.

In MileStoneEventFullScreenDialog, `eventType` decides a lot. When `canManageOrder || isAllItemsAreNonMandatory` holds, type 0 sets the button text to `text_manage_order` and type 1 sets it to `confirm`. When all items are non-mandatory and `canManageOrder` is false, type 1 shows confirm and may set `canManageOrder` once `isAnyDisabledItem == 0`. In the other non-mandatory branch, type 1 calls `onConfirm()` directly. The dismiss logic when all items are mandatory dismisses for type 0 only if `allMandatoryChecked`, and for type 1 always. Every one of these checks compares against literal 0 or 1. The only explanation is a comment such as "Event type 0 shows manage order…". The same literals show up in DispatchDao, RouteDao's Realm queries on `eventType`, SyncAccountDataTask's `milestoneFlag`, and the `getMileStoneEvents(0)` callers.

I'll add two int constants, `TYPE_PRE_EVENT` and `TYPE_POST_EVENT`, on MileStoneEventCommonEntity, since that is the type most callers already import and that `getMileStoneEvents` returns. I'm choosing plain constants over an enum because the value is persisted as an int field in Realm and passed as an int through `newInstance` and `getMileStoneEvents`. An enum would force conversions at every storage and query boundary. Their values must stay 0 and 1, because existing stored `MileStoneEventEntity` and `OperationMileStoneEntity` rows already hold those numbers.

The change has to be purely mechanical. Each comparison keeps its operator and branch structure. The `else` branches that treat anything other than post as "manage order" stay as they are, even though they would also catch a value outside 0 and 1. The substitution has to be applied consistently across the dialog, DispatchDao, RouteDao, SyncAccountDataTask, OnRouteFragment and DispatchesBottomDialogFragment, with the import added where it is missing. Some remaining usages probably live in files I haven't covered, so I should search for `getMileStoneEvents(`, `"eventType"` queries and `newInstance(` calls that still pass raw numbers.

For tests, I'll pin the constants to 0 and 1 so that renumbering them breaks a test rather than stored data. A dialog test should check that the pre type shows the manage-order text and the post type shows confirm. I'll also keep a check that the sync task still requests post events after a successful pre response.